Across the activities, toast calls pass a bare number as the display duration, for example showToast("请选择车老板", 0), and one failure path passes 1. A reader cannot tell from the call what 0 or 1 means without opening the helper. The same prompts appear again and again in ChangePersonActivity's validation paths and in the sibling screens. Every call should state its duration by the platform's named Toast length, so the intent is clear where the call is made and cannot drift from what Android defines. What users see and how long each message shows must stay exactly the same.

In ChangePersonActivity, every user-facing message goes through showToast(text, 0). That covers the success message in onChangeSuccess, the "请选择是否购买货物保障服务!" prompt when isBuySecurityServer is empty, and the "请选择车老板" and "请选择承运人" prompts. Those last two fire when person is null or the boss or person text view is blank. Each prompt appears in both the click handler and continueLogic, which repeats the same checks before calling bossCarrierThreshildWarning or saveChange. Nowhere does the second argument explain itself. It is probably forwarded as the duration of an Android Toast, but that needs a look in the base activity's showToast before I rely on it.

The problem is readability, not behaviour. A literal 0 in a duration slot reads like "no time" or "disabled" to someone who does not know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern runs through the related activities: ChangeCarActivity, ChangeCarPersonActivity, SelectCarActivity, the Match and Assign screens, and MyWayBillDetailActivity. In MyWayBillDetailActivity, onDecideBrachFailed passes 1 while its neighbours pass 0, and that is the kind of difference a bare number hides.

I could change the showToast helper itself, for example with a no-argument default or two named wrappers. That would touch the shared base class and every caller's meaning at once, and I would rather not change the helper's surface here. Using the framework constants directly at each call keeps the signature as it is and needs only an import of android.widget.Toast per file. It also maps one to one, because the constants have exactly the values already passed. So each 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. No message text, branch or ordering changes in continueLogic or the click handler.

The only edge case is making sure no literal is mapped wrongly. The 1 in onDecideBrachFailed must become LENGTH_LONG, not SHORT. Any other caller passing something other than 0 or 1 would need its own decision, so I should search the project for every showToast call with a numeric second argument. The sweep has to cover all activities, not just this one, including SelectAssignShipActivity, which extends a different base class; its showToast should take the same kind of argument, but I will confirm that. Each touched file needs the Toast import, or it will not compile.

There is little for a test to catch, since the values are identical. The useful check is that everything builds and that messages still appear with the same length. Failed breach decisions should still show long, and the selection prompts and success messages short. A lint or grep check for showToast calls with a numeric second argument would keep the literals from coming back.